Leaving the cloud picture screen and coming back while its images are still loading can start the whole batch of load requests again. Each image should be requested only once. The one exception is when the screen was stopped before any loading was asked for; then loading should start on return.

Today onResume posts thread1 again whenever onepic is 0, list is not empty and bitmaplist is still null. thread1 runs through the handler on the main thread. It sorts list with AreaWeatherSort.getlistSatelliteC and hands the loads to AsyncImageLoader. bitmaplist is probably only filled in later, once the loads come back. So if onStop and onResume happen after thread1 has run but before that point, thread1 is posted a second time and every image is requested twice.

I will assign bitmaplist a fresh ArrayList at the very top of run. After that, a null bitmaplist means onStop removed thread1 before it ran, and that is the only case where reposting is right. This needs no extra flag. I still need to check whether anything later in run, or in the load callbacks, expects bitmaplist to be null or assigns it again. I also need to check how onResume's slideshow branch behaves when bitmaplist is non-null but the loads are still pending. I will update the onResume comment to say "asked for" rather than "begun". RadarPicAct has the same pattern and needs the same change. A test should cover both paths. A stop and resume after thread1 runs should issue no second round of requests. A stop before thread1 runs should still load the images on resume.